The code that synthesizes text to an audio file in chunks is hard to follow because its names say the wrong thing. The per-chunk result of `synthesizeToFile` lives in a local called `total_read`. The WAV path sits in `pendingTitle`, the MP3 path in `lastVoice`, and the utterance id in `savedState`. The status holder is `propertyListener`, and the cache directory is `MainActivity.tempFile`. Related fields elsewhere in `MainActivity` have the same problem. Anyone reading or fixing the export loop has to work out what each name really holds. The names should describe their contents, and behaviour should stay exactly the same.

The synthesis task loops over text segments. For each segment it resets the shared `StatusHolder` under its monitor. It records the session marker as the utterance id and builds a numbered WAV path such as "tmp_00000012.wav" in the external cache directory. It derives the matching MP3 path by swapping the last three characters, then calls `tts.synthesizeToFile`. If that returns `TextToSpeech.SUCCESS`, it waits on the lock condition until the holder reports finished. If the engine's status is also success, it copies the MP3 into the output and continues. Otherwise it breaks, and the status is returned.

None of this is wrong functionally. The trouble is the vocabulary. `total_read` never counts bytes; it holds either the `synthesizeToFile` return code, the listener's status, or -1, and it is what `doInBackground` returns. `pendingTitle` is a file path, not a title. `lastVoice` is the MP3 path. `savedState` is the utterance id handed to the engine. `propertyListener` is not a listener at all: it is a `StatusHolder` that others listen to through its `support`. `MainActivity.tempFile` holds the external cache directory, not a file. Each misnomer makes a reader doubt the loop's logic.

I will rename rather than restructure. I could fold the WAV and MP3 paths into locals in the task, since they are computed here. But they are public fields on `MainActivity`, and other code, probably the routing of the completion callback for the "file:" prefix, may read them. Keeping them as fields and only renaming them (`wavPath`, `mp3Path`, `chunkUtteranceId`) keeps the change purely mechanical. Likewise `propertyListener` becomes `exportStatus` and `tempFile` becomes `externalCacheDir`, with no change in type or visibility. The local `total_read` becomes `status`, matching the comment that it stays -1 for an empty session and holds the last chunk's status.

I am renaming other fields in `MainActivity` while I am in there, because they share the problem. `lastFile` becomes `cacheDir`, `pendingLanguage` becomes `pendingTextPath` (it is a path to text for the editor), and `lastActionTime` becomes `lastBackPressTime`. The two `ImageResetTask` runnables become `resetTextIconTask` and `resetPresetIconTask`. The parameter `str` in `ServiceMessageRouter` becomes `utteranceId`, since that is what the prefix checks test. Every user of these has to be updated together. That includes `ProgressCancelListener`, which sets status -10 on the holder, the "file:" branch of `dispatchServiceMessage`, and `ActionClickListener`, which stores the chosen file path. The remaining uses of the old names across the project still need a search so that nothing is left stale.

The edge cases are the behaviours that must stay put. One is the -1 initial value when the loop never runs. Another is the reset of `status` and `finished` inside `synchronized` before each chunk, so an old finished flag cannot end the next wait early. There is also the -13 status set from the progress callback after 30 seconds with no characters done, and the -10 check in `onPostExecute` that shows the out_of_balance toast. A rename could easily collide with an existing local or field name, such as `status` against the holder's own `status` field, so I will check that each reference still resolves to the same object.

A test should drive the task with a stub engine. It should check that an empty session returns -1 and that a failing `synthesizeToFile` return code is propagated. It should check that a chunk whose engine status is not success ends the loop with that status. It should check that a successful chunk bumps the marker so the next file is "tmp_00000002.wav". It should also check that a cancel sets status -10 and shows the out-of-balance message.